In the consultation screen's web view, tapping a non-web link such as a "tel:" number crashes the app when no app on the device can handle it, for example a tablet without a dialer. Such taps should be ignored quietly so the screen stays usable.

The web view's URL override lets "http" and "https" load inside the view and returns false for them. Every other scheme is handed to the system: "tel" links log a "call_doctor" analytics event and open with ACTION_DIAL, and anything else opens with ACTION_VIEW, after which the override returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. That happens on devices without telephony, or with an unusual scheme, and the exception currently goes uncaught, which takes down the fragment's host.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The override still returns true, so the web view never tries to load an unknown scheme itself. I could check resolveActivity first, but that interacts with package-visibility rules on newer Android, so catching the exception is simpler and more reliable. The analytics event still fires before the attempt, so it counts taps rather than calls actually placed. A test should confirm that a "tel" URL with no resolving activity doesn't crash and still returns true.